The settings-saving task class in the tasks package is being renamed. This notification-settings fragment still refers to it by its old name, so it will stop compiling. It needs to follow the rename with no change in how notification preferences are read or saved.

Today this fragment imports SettingsTask from the tasks package and uses it twice. It takes its FLAGS array from SettingsTask.FLAGS. When the page hides, it builds a SettingsTask from the account's current settings and Settings.fromJSON(settingsJSON), then calls start(App.the()). Per the existing comment, that happens on every hide, even when nothing was toggled. Once the class carries its new name, both references break.

I could leave a thin SettingsTask alias behind so callers keep compiling. I'd rather point every caller at the single new name so no stale type lingers. The same edit is needed in SettingsNotificationDecorator, SettingsContentTypeDecorator and SettingsNSFW. Any remaining users of the old name elsewhere in the project still need a look. The constructor arguments and start call stay identical. FLAGS must keep its contents and order, because rows index into it by position. A test should confirm the fragment compiles, reads the same FLAGS, and still sends one task with both settings objects when it hides.